In the badges-and-honor screen, several helpers are private: the podium float animation update, the badge-instruction navigation, and the two companion-level navigations that open the second- and third-place user's center from a ranking entry. Code outside the class cannot call or test them. They should become reachable from outside while keeping their behaviour exactly as it is.

At present, UserBadgesHonorFragment keeps updateFloatViews(anim: ValueAnimator) private. It reads the animator's animatedValue as a Float and moves topBinding.honorFirst up by up to 20 px, while the second and third places bob the other way. The nested openBadgeInstruction and the @JvmStatic openSecondUserCenter and openThirdUserCenter are private too. They build ARouter routes: to "/common/BaseEmptyActivity" with routerStr "/user/BadgeHonorInstructionFragment", and to "/user/EmptyHolderActivity" with "/user/UserCenterFragment" and statusBar "false". Because they are private, nothing outside can drive them. I could add public wrappers or move the routing into a separate navigator object. But the smallest change that keeps call sites and behaviour identical is to drop the private modifier, so each becomes public by Kotlin's default. Keeping @JvmStatic means Java callers also see real static methods.

This goes together with dropping the private constructor on FriendsDialog elsewhere. That looks like a wider move to open these types up, probably for tests or other modules, and the callers still need a look. No logic changes. A test should drive updateFloatViews with animatedValue at 0f and 1f and check honorFirst's translationY is 0 and -20. It should also check that the two openXUserCenter functions build the UserCenterFragment route from a BadgeScoreRankingData and tolerate a null Context.